The character and attack interfaces that skills are written against have been renamed: a unit's model, its base position, its hit area, its current attack, and the attack hooks for delay and hit checks all go by new names now. FireSkill and the other dash-and-strike skills still call the old names, so they no longer build and no longer override the right hooks. I want these skills brought onto the current interface with their movement, sprite placement, speed and hit behaviour unchanged, so they run and are driven by the battle loop as before.

FireSkill drives its unit through frames. On frame 0 it places attackSprite relative to the unit's base y and height, and fireSprite at the target's base position. While advancing, it moves right by speed until the unit's right edge reaches 64 short of the target's base x. On the return leg it computes a vertical offset step from the distance back to base x and moves left until x is at or past base x. It also overrides getDelay, overrides isHit (fireSprite active and overlapping the target's hit area), and calls initialize() from reset(). Apart from initialize(), these calls go through getModel(), getBaseX/Y, getRight, moveBy and getHitArea, and the two hooks carry the old names.

The entity and attack base types now expose getCharacter() with getStartX/getStartY, getCenterX, move and getShape, units expose getAction() in place of getCurrentAttack(), and the Attack hooks are getSpeedRate and isBlocked. Because of @Override, the old method names would not compile, and even without it they would be dead methods that the loop never calls. So the fix is a straight rename at each call site instead of keeping adapter methods on the model, which would leave two vocabularies side by side. The sibling skills, including ReturnDashSkill, need the same treatment, including their writes through getAction() to end the target's attack.

Two spots need care rather than a mechanical swap. The approach stop now compares getCenterX against the target's start x minus 64; if the center differs from the old right edge, the unit stops at a different place, so I should check what getCenterX actually returns against the old getRight. And reset() now calls super.reset() rather than initialize(); I am probably relying on the base reset to do the same initialisation, which I still need to confirm, while the fields set after it (isCancelable, finished, hit) stay as they are.

A test should pin down that fireSprite lands on the target's start position on frame 0, that the advance ends on the update where the center check first holds, that the return finishes once x is at or below start x, that getSpeedRate returns 1.5, and that isBlocked is true only while fireSprite is active and overlaps the target's shape. A reset test should check the skill is runnable again from frame 0.